The main screen's binding does not expose the content-section FrameLayout, so bottom navigation cannot change its background when the user switches tabs. Wanted: each tab selection shows its own background, balance a rich soft one and the others a gradient, behind the pager.

Today ActivityMainBinding's constructor takes two FrameLayouts as the third and fourth arguments, besides rootView0. It keeps only the fourth, as containerFragment, and drops the third, contentSection. BottomNavigationListener wants to call setBackgroundResource on activity.binding.container, but nothing by that name exists. I will store contentSection in a new public field named container. That matches what the listener already expects, so I don't rename the listener's calls to reach through containerFragment or rootView. Those are different views, and painting them would put the background on the wrong layer. I'll also update the doc comment so it says both FrameLayouts are now kept.

The risk is the point the comment already makes: both arguments have the same type, so a swapped call site still compiles. Whatever builds the binding probably needs a look to confirm the content-section view goes in third and the fragment container in fourth. A test should check that binding.container is the content-section view and is not containerFragment. It should also check that picking each nav item sets the expected background and page index on pager.

Other code has to change with this. The listener switches from viewPager to pager, and MainActivity's binding stops being private so the listener can reach it.